Subscribing to notify.media.streamStatus through notify.attach with both "get" and "update" set and an "interval" of 1000 ms should deliver status to the page about once per interval. Nothing currently guarantees that combining the two flags does not produce extra or duplicated pushes, which would flood the page's JavaScript. This cadence needs to hold and stay covered by a test.

Other tests in BrowserModulesTest drive ConferenceHarness by sending a bridge call, then idling the main looper and checking screen.lastJs(). That works for a single event but cannot count how often a periodic notification fires. When "get" and "update" are both requested, the module probably answers the get once and also arms the periodic update, and it is easy for the two paths to schedule separate repeating pushes. The page would then see roughly double the rate. I want to pin the rate for this combination.

The test attaches streamStatus with interval 1000, then steps the main looper one task at a time until SystemClock.uptimeMillis() has advanced 10 seconds. Before each step it pushes a "mark" event so that lastJs() only contains streamStatus when a fresh status push ran in that step. That way each push is counted once, not repeatedly while it is the most recent JS. Over 10 seconds I expect about ten pushes. I accept 9 to 11 to allow for whether the initial get and the boundary ticks at the start and end are counted. The test also needs the SystemClock import.